In DownloadTask, both download paths wrap up by building a second File object from tempFile's absolute path just to rename it to the destination. The object is redundant and clutters the code. The rename should happen directly on the existing temp file, with behaviour unchanged.

In both download methods of DownloadTask, once the read loop has written everything to output, the code creates a new File from tempFile.getAbsolutePath() and calls renameTo on that copy to move it to the target path in file. tempFile is already a File pointing at the same location, so the extra object is pure noise. A File is only a path wrapper, and renameTo on a fresh instance built from the absolute path acts on the same file on disk. Calling tempFile.renameTo(new File(file)) directly is therefore equivalent.

I make the same edit in both places, because the two blocks are identical. This tidy-up deliberately leaves some things as they are. The renameTo return value is still ignored, the rename still runs before output is closed, and the ETag handling through sp.edit() stays the same. A test should confirm that after a successful download the target file exists with the downloaded content and the temp file is gone, on both paths.